When the feedback reply list finishes loading, the replies on screen are not marked read, because nothing counts as visible yet. With no visible row, the lookup can also index before the start of the list. Replies the user sees should be marked read as soon as the list appears.

At present, onLoadFinished calls markRepliesRead(getVisibleUnreadIds()) right away. The loaded rows are only laid out after it returns, so the layout manager has no visible position yet and probably reports -1. getVisibleUnreadIds clamps only the last position to items.size - 1. If first is -1 and last is -1 or more, the loop starts at items[-1], which probably throws. Otherwise no rows are read.

I will post the call onto listHelper.recyclerView so it runs after the layout pass, when the visible range is real. That is simpler than adding a layout listener. I will also require firstVisibleItemPosition to be 0 or more, since an empty list or an unlaid list can still reach this code.

A test should open the list with unread replies, let the main looper settle, and check that the server got the visible ones as read. It should also check that an empty list does not crash.